When a rider ends a ride and confirms in the end-of-ride dialog, the app opens the old finished-trip map summary. It should instead open the ride report screen for that trip, the same screen used to review a trip from history, so the rider sees one consistent report and can go straight to adding a travel note for the ride they just finished.

Right now CopyStartTripMenuView's end-of-ride path writes the finished trip to the database, clears Configs.tripicon, resets the saved trip time, and then starts FinishTripMapActivity with the "tripId" extra before finishing the ride activity. The summary that opens is that map screen, not the ride report. The fix is to point the intent at NewRiderHistoryDetailActivity while still passing "tripId". I also pass "isOwnCenter" as true, because the report is for the rider's own trip. How the report screen reads that flag still needs a look. I leave the save and cleanup before the launch alone, and I keep the finish() call so back navigation does not return to the ride screen. I also update the class comment so it names the new destination.

The ride test has to follow. It should expect NewRiderHistoryDetailActivity as the next activity and check that the title reads "骑行报告" and that the add-trip button is present. It should also check that Configs.track.trackId equals the finished trip's id, which shows that the report loaded the right trip. Clicking add-trip should start EditOnlineTripTitleActivity with that tripId. The upload-notification dialog should still appear.